The expression evaluator gets several common inputs wrong. Chained subtraction and division group from the right, so 8-3-2 gives 7 instead of 3, 2-3+4 gives -5 instead of 3, and 8/4/2 gives 4 instead of 1. Converting a number to a signed 32-bit value caps anything above the int range instead of wrapping it, so 4294967295 does not come out as -1. Rebuilding a double from its bytes returns 0 for any negative double. Results should follow ordinary left-to-right arithmetic and exact bit-level conversion, because users rely on these numbers being right.

The operator search walks operatorChars from the end and, for each kind, takes `string.indexOf(...)`, the first occurrence in the text. The first kind that is present decides the split. Two things go wrong. Within one kind, splitting at the first occurrence makes the right side a sub-expression, so 8-3-2 becomes 8-(3-2) and 8/4/2 becomes 8/(4/2). Across kinds, '-' and the dash variants are searched before '+', and '*' before '/'. That gives 2-3+4 = 2-(3+4). The fix is to treat '+' and the dashes (indices 2 to 10) as one group, and '*' and '/' (0 and 1) as another, and to split at the last member of the group in the text. The operator applied last is then the rightmost one, which gives left-to-right evaluation. '^', '&', the comparisons, '÷' and '×' keep the per-character `indexOf` search. I am leaving those alone.

Scanning backwards brings its own problem. A dash that directly follows another operator is a sign, and it must not be picked as the split. The helper skips such a dash only in the additive group, never a '+'. It checks only from position 2 onward, to match the existing rule. For 3*-2 the additive scan passes over the '-' at 2 and finds nothing, so the '*' at 1 wins and gives -6. The existing `index > 1` adjustment stays in the loop. It probably no longer fires for this group, since a skipped sign is never returned. The comment above the loop needs rewording to describe the new order and the passing over.

Two conversions are also broken. Casting the parsed double to `int` saturates at Integer.MAX_VALUE, so `toSigned32` never sees values to wrap. Casting to `long` keeps them, but I need to confirm that `toSigned32` accepts a long. Separately, `Long.valueOf(hexString, 16)` throws for a 16-digit hex string with the top bit set. That is exactly a negative double, and the catch turns it into 0. `new BigInteger(hexString, 16).longValue()` takes the low 64 bits as two's complement. One consequence is that a hex string longer than 16 digits is silently cut to its low bits. Whether `DialogUtils.toHex` pads each byte to two digits still needs a look, because the byte layout depends on it.

Tests should pin down 8-3-2 = 3, 2-3+4 = 3, 8/4/2 = 1 and 2*3+4 = 10. They should also cover the sign cases 3*-2 = -6 and 2*(0-3) = -6, a dash variant used as a sign, and 4294967295 converting to -1. Finally, a round trip of a negative double such as -1.5 through its bytes should return -1.5 rather than 0.